The Java intent callbacks for the update-shopper-account screen (scan, save, show and dismiss date picker) point at the intent objects through JVM-mangled `$` class names. The intent hierarchy they rely on is not public Kotlin API. These callbacks need to compile against the public sealed intent type and its nested objects so the screen's buttons dispatch intents cleanly.

Right now `ScanPressedCallback.invoke()` imports `UpdateShopperAccountIntent$OnScanPressed` and sends its `INSTANCE` to `AndroidUpdateShopperAccountViewModel.onIntent`. The `$` form is the binary name of a nested class, not a name Java source should use. The Kotlin `UpdateShopperAccountIntent` was also `internal`, so Java callers outside the module could not rely on it at all. Now that the sealed class is public and declares `OnScanPressed` as a nested `data object`, I can import the outer `UpdateShopperAccountIntent` and write `UpdateShopperAccountIntent.OnScanPressed.INSTANCE`. That is the ordinary Java form for a Kotlin nested object.

The same fix applies to the save, show-date-picker and dismissed callbacks, and I keep them all consistent. Behaviour stays the same: each callback sends one singleton intent and returns `Unit.INSTANCE`. A test should invoke each callback with a view model spy and assert that it receives exactly the matching intent object.